The kline-period listener no longer builds against the price screen. It reaches into the activity for the index button, the minute button, the kline tab id array and the period label array. It uses names the activity does not appear to declare: indexRadio, minRadio, klineTabIds and timeItems. The activity's fields are radioButton1, radioButton0, tabIds and chosetime2. The listener should compile again and keep behaving the same when a period is chosen from the minute popup.

When a period other than the current one is picked, this listener does several things. It re-enables the index button and turns on kline mode. It stores timeId in timeValueIndex, keeps timeFlag at "min5" and switches to fragment 1. It then colours the index button as pressed and resets every kline tab to the normal background and text colour. Finally it marks the minute button as selected, sets its text from the period label array at timeId, and dismisses klineMinPopup. The logic is fine. The only problem is that the four fields are referenced under names that do not match the activity. The index listener has the same mismatch on the index button, so the two should be fixed together.

I will rename the references here rather than rename the activity's fields to the more readable names. Other code probably already uses radioButton0, radioButton1, tabIds and chosetime2, so renaming the fields would spread much further. That still needs a look across the project. I am also updating the comment about the array size so it names chosetime2. The array must hold at least 7 entries because it is indexed by 1 to 6. That constraint stays as it is.

Nothing else in the method changes. The colour resources, klineBtnNormalBg and klineBtnSelectBg, and the popup handling keep their names. A test should choose each period and check three things: the minute button's text equals chosetime2[timeId], and timeValueIndex and isKlineMode are set; every id in tabIds ends with the normal background; and the minute button alone ends with the selected one.